The code in PaymentOrderSZF that handles the order response carries noise: redundant String casts and a throwaway local used only to pass the server's message text to the dialog. The goal is to tidy it so it reads plainly, with the messages users see left unchanged.

When the order response comes back, the handler shows a dialog through Tools.showDialog. On success it uses resMsg, or a text built from orderId. Otherwise it prints resultJSON and shows the value of resultJSON.getString("msg"). The resMsg call wraps its argument in a (String) cast that looks redundant, since resMsg is probably already a String. Check that before dropping the cast, so the call still compiles. The failure branch copies the message into msgContent and then casts a variable that is already a String. Neither step does anything. I'll drop both casts and pass getString("msg") straight into the call. This fits the related cleanups elsewhere, such as renaming callBack's time parameter to result and fixing misleading names in the other shops.

Behaviour should stay the same. getString still runs before showDialog and inside the same try, so a missing "msg" key still throws. The catch that calls printStackTrace still handles it. A test should confirm that the success, orderId and failure branches each still show the same text in confirmDialog.